DiagnosticsTask does not compile. Its default branch keeps the feed ad in a variable typed as the old NativeAd class, but the payload is cast to OidBoundAd. It also reaches BritenixListFragment's companion through a static field that does not exist. The feed-ad branch needs to build again.

The default branch of DiagnosticsTask casts target to BritenixListFragment and casts payload to OidBoundAd. It then stores the result in a local declared as nativead.NativeAd. Whether OidBoundAd relates to NativeAd at all is unclear, and the code probably should not depend on it. The simplest fix is to type the local as OidBoundAd, which is what the cast produces. Once that is done, the NativeAd import has no other use, so it goes too. That keeps the ad in its more specific type for whatever the fragment does with it next. Widening the cast back to NativeAd would discard that information.

The same branch reads BritenixListFragment.companion as a static field from Java. The Kotlin companion object has no such member, so I expose one with @JvmField that refers to the companion itself, and the Java reference then resolves. A test should run a DiagnosticsTask through the default kind with an OidBoundAd payload and a fragment target. It should confirm the task reaches the fragment without a ClassCastException.